The card list adapter casts the application instance to a Context before using it to localize card holders' first and last names. The cast is unnecessary noise that hides the real type of the application instance. I want the adapter to use that instance directly, with no leftover unused imports, and the names must localize exactly as before.

In onBindViewHolder the adapter fetches AvApp.getInstance(), casts it to Context, and passes the result to getFirstNameLocalized and getLastNameLocalized. The comment says localization deliberately uses the application context rather than the item view's context, and that intent stays. The cast is probably there because getInstance() does not declare a return type the compiler accepts as a Context. Once getInstance() returns the application type itself, the cast becomes redundant. The android.content.Context import then has no other use in this file, so I drop it.

I prefer fixing the declared type at its source over keeping casts at every call site. A cast like this can fail at runtime if the type is wrong, while a proper return type is checked at compile time. I still need to look at the other callers of AvApp.getInstance() and remove their casts too, and confirm that the localization methods accept a Context parameter that AvApp satisfies. Behaviour should not change. A test should show that bound cards still display the names localized against the application context.